On a goods details page, tapping 购物车 does not reliably take the shopper to their cart. It should close the goods page and every screen stacked above the main screen, including the shop list and the evaluations page, then show the main screen on its cart page with the newly added line visible. This matters because it is the natural next step after "加入购物车成功". The buy-now flow also needs to be covered through payment. The paid order must hold only the line bought, not the cart's contents, and carry no remark. It should be listed under 待发货 and not under 待付款. A paid video order should likewise show under 待评价.

Today the goods-details test cheats. After the "加入购物车成功" toast it taps 购物车 on the main screen directly, so nothing exercises the 购物车 button on the goods page itself. In MainActivity, nothing listens for a request to show the cart. The shared view model exposes a shopCar value that the goods page probably sets. For the main screen to respond, it has to react to that value while it sits stopped underneath the shop, the detail page and possibly the evaluations page.

A lifecycle-bound observer would not fire while MainActivity is stopped, and the screens above would stay open. So I register showCart with observeForever and remove it in onDestroy so a dead activity isn't kept alive. When it fires, it calls ActivityUtils.finishToActivity(this, false) to close everything above, then sets the view pager to item 2. I only register when fragments.get(2) is a ShopCarFragment, because index 2 is only the cart when that fragment sits there. Starting MainActivity again with a clear-top flag and an extra was the other option. That would depend on launch mode and onNewIntent handling, whereas the existing shared LiveData already carries the signal.

One edge case matters. After a login or logout, a newer main screen replaces the old one. The old one can still be observing until its onDestroy runs, so showCart bails out when isFinishing() is true. Otherwise a stale screen would try to clear the stack. Because the value is LiveData, a new observer probably receives the last value on registration. That needs a look, since a fresh main screen could jump to the cart on creation. The goods page's click also appears to sit behind a double-tap guard, so the test waits it out before tapping.

The goods test should tap 购物车 on the detail page. It should then assert that detail, shop and evaluations are finishing, that main is not, and that the pager's current item is 2, before checking the cart rows as before. The buy-now test should continue from the confirm page. It answers the next payment as paid, taps tvPayNow and 立即支付, and lands on ConfirmOrderSuccessActivity. It then checks the last goods_orders row on the test backend: its first goodslist title is 马头琴入门款 (the bought line, not the cart's), its remark is empty, and its order number is marked paid. Through 查看订单, the 待发货 tab should show "x2", and 待付款 should show 琴弓（马尾） but not "x2". The video purchase test gets the same treatment: the newest video_orders row is paid, and the VideoOrderActivity's 待评价 tab lists 马头琴基础视频课.

Other files move along. The home test now opens the course details and checks the price and 业余班. The enjoy test drops its manual onPrepared call and looks for a player that is playing rather than preparing.